Every offscreen export and render path in VideoUtil tears down its EGL context first and only afterwards asks the OpenGL renderer to clean up. By that point no context is current, so the renderer's cleanup runs without a live GL context. GPU objects are probably never freed, and the calls may fail or log errors on some drivers. Over repeated video or image exports this risks leaking GPU memory and making rendering unreliable. Renderer resources should be released while their context is still current, in every export routine, before the context and surface are torn down.

Each export routine here follows the same pattern. It sets up an EGL core and an offscreen surface, renders through m_OglRender, and then tears everything down. The teardown calls makeNothingCurrent on m_EglCore, then releaseSurface with the eglSurface, then release on the core, and only last calls m_OglRender.clearGL(). The same order appears in at least five places. These include the frame-averaging path that converts RGBA to grayscale with the 0.299/0.587/0.114 weights, the bitmap path that calls paintVideoData, the path that clears sonoMeasureDrawHelper, and the AVI path that calls StopAvi.

The trouble is that clearGL almost certainly issues GL calls, probably deleting textures, buffers and programs. GL calls only act on the context that is current on the calling thread. After makeNothingCurrent and release, nothing is current, so those deletes either do nothing or raise errors. Releasing the context may free its objects implicitly if it is not shared, but relying on that is fragile. The renderer may also keep stale handles that it later treats as valid. I haven't confirmed what clearGL does internally, so that still needs a look. Either way, GL cleanup has to happen before the context goes away.

The fix is to move m_OglRender.clearGL() ahead of makeNothingCurrent in every teardown block and leave everything else where it is. That includes Macros.VIDEO_WIDTH/HEIGHT being reset, sonoMeasureDrawHelper.clear(), and the bitmapBuffer and rulePixels being nulled. I considered folding the teardown into one helper, since the four lines repeat. But that would be a broader refactor, and the callers differ in what they do right after teardown. Reordering in place keeps the change minimal and easy to check. The call needs no other change. Each block makes the context current before rendering, and nothing in between switches contexts, so clearGL runs with the right context.

An edge case is an early exit or exception before teardown. Those paths stay as they are and are worth reviewing separately. A test should export repeatedly, using both the video and the bitmap paths. It should then check that no GL errors are logged from clearGL and that GPU memory or object counts do not grow across exports.